In the team deal goal list, every time a row is rebound (for example while scrolling or after a data refresh), another divider is stacked onto that row's nested child list. Dividers grow thicker or multiply the more the list is reused. Each child list should show exactly one divider between items, no matter how often its row is rebound.

initRecyclerView runs on every bind of a row in TeamDealGoalListAdapter. Each run sets a fresh CustomLinearLayoutManager, disables scrolling on rvSettingChildList, calls addItemDecoration with a new DividerItemDecoration, and sets a new TeamDealGoalChildListAdapter. Layout managers and adapters replace whatever was there before. Item decorations do not: they pile up on the RecyclerView. So a recycled row view collects one extra divider per bind. The method's own doc comment already admits this.

I'll keep the rebuild of the child adapter as it is and make only the decoration one-time per RecyclerView. One option is to remove all existing decorations before adding a new one. Another is to move the setup into view-holder creation. Both are larger changes. Instead I'll mark the view with setTag, keyed by R.id.rv_setting_child_list, and add the divider only when that tag is null. Using the view's own id as the key keeps the marker off the plain tag, which other code may be using. I'll update the doc comment to match. A test should bind the same holder several times and then assert that rvSettingChildList's getItemDecorationCount() is exactly 1.